After table header detection, the reported count of detected headers can be larger than the list of headers that is returned, because headers skipped for zero confidence are still counted. Callers that loop over the count can go out of bounds. The count should match the list.

Right now, when the native call succeeds and nDetTblHeadCount[0] is positive, the command stores that native value straight into setDetectedHeadersCount before building the list. The loop then walks all nDetTblHeadCount[0] entries and only adds the ones it keeps, advancing tableIndex for each kept header. So any header skipped for zero confidence leaves the stored count above the list size, and the existing comment even says so. A caller that indexes the list up to getDetectedHeadersCount can run past the end.

I'll move the count assignment after the loop and set it from tableIndex, which already counts exactly the kept headers. That is simpler than filtering the native count separately, and it ties the count to the list by construction. Edge case: every header has zero confidence, so the count becomes zero with an empty list. The error or zero-count branch probably needs a look to confirm it stays consistent. Callers elsewhere that relied on the old native count should also be checked. A test should feed a result containing zero-confidence headers and assert that the count equals the list size.